The HSDP migration case in TaskProducer's signal producer is hard to read. The feature flag sits in a variable named `be`, which says nothing about what it holds. The computed support result is also copied into a redundant boxed temporary before being wrapped. The code should be readable while producing exactly the same signal values.

Right now case 2 of TaskProducer logs, reads FeatureFlags.hsdpMigrationEnabled into a local called `be`, and checks it through FlagRegistry.instance.reader. When the flag is on, it resolves the intent through the PackageManager. Any exception is reported as "HsdpMigrationSignal.isHsdpMigrationSupported" and leaves `supported` false. The primitive is then copied into a separate Boolean, `supportedValue`, just to pass it to BooleanSignal. When the flag is off, the value is null.

I'll rename `be` to `flag` and drop the temporary. I'll pass `supported` directly and let autoboxing produce the same Boolean the constructor already receives. I'm not reshaping the branch or pulling the support check into its own method. This is a cleanup only, matching the parameter and local renames going into the other classes, and the behaviour must not move.

A test should pin all three outcomes. Flag off gives null. Flag on with a resolving intent gives true. Flag on with a failure gives false plus one error report. Each signal carries the second argument 1.